When the user returns to the preview after editing a page with the loader requested (request code 169), the "Saving page..." dialog is driven by several separate fetches of the editor store's state LiveData. The handler should read from and observe one consistent state holder, so the loader reliably dismisses once the current page's file changes and no observer is left behind.

In onActivityResult, the result handling calls EditorStore.getInstance(...).getStateLiveData() three times. The first call reads the current ReaderSettings to capture the file of the page at pageIndex. The second attaches an observer that dismisses the ProgressDialog when that page's file reference differs from the captured one. The third, made from inside the observer through PreviewActivity.this, removes the observer again. All three depend on the store and its getter handing back the same LiveData instance each time. I haven't checked whether that holds. If it doesn't, the observer could be removed from the wrong object and leak, or the snapshot could come from a different holder than the one being watched.

I'll fetch the state LiveData once into a local MutableLiveData<ReaderSettings> and use it for the snapshot, the observe call and removeObserver. That needs the MutableLiveData import, and it probably means getStateLiveData returns that type, which I still need to confirm. The comparison stays a reference check with !=, and the cast to TextPage is unchanged, so a non-text page at pageIndex would still fail the cast just as it does now. A test should check that the dialog dismisses after the store publishes a state with a new file for the current page, and that the observer is detached afterwards.